Several browser test classes each keep their own private copy of a helper that opens a tab by sending a NewTabEvent. The copies have drifted: this background test's version skips refreshing the tab list. Tab opening should be shared so every test opens tabs the same way.

Right now this test class has a private openTab. It sends an EventHandler.NewTabEvent carrying the given URL and a random UUID, calls idle(), and returns the tab controller's focused tab. PageTest and TabsTest have near-identical copies, but theirs also call inbrowser.updateTablist() before idling. TabsTest's copy even returns nothing. I am moving one protected version into BrowserTestBase, which already owns inbrowser and idle(). The settings helpers in MenuSettingsTest move there at the same time. A separate static utility would have to be passed the activity, so the base class is the simpler home.

I am standardising on the variant that refreshes the tab list. For this class that means each opened tab now also triggers updateTablist(). That should be harmless, but I still need to check that the history assertions going through TabHistoryDatabaseHandler behave the same. Once the private copy is deleted here, the UUID and EventHandler imports become unused and have to go. No new test is needed. The existing tests in this class should pass unchanged while calling the inherited helper, and that confirms it still returns the newly focused tab.